Each model class that holds a user's profile declares its own profile type. PostActor uses DoctorProfile, while Post_actorBean and DoctorsBean use DoctorProfileBean. Profile data should come back as one consistent type everywhere. Callers should not need a separate class per context to read the same fields.

Right now PostActor keeps its profile, the doctor details, in a DoctorProfile field, and its getter and setter expose that type. Its sibling classes Post_actorBean and DoctorsBean each carry a DoctorProfileBean instead. The same JSON "profile" object therefore maps to different classes depending on which model holds it. I'm introducing a single Gson-parsed ProfileBean in the beans package. It covers the doctor fields (title, department, specialty, intro and the rest) and also gender, kept as a string, and birthday, kept as an epoch-seconds string. I'm switching all three holders to it rather than keeping parallel doctor-only types. The field can still be null when the response leaves it out.

In PostActor the change is just the import plus the field type and its accessor signatures. Baby details stay in baby_profile. Any caller that consumes getProfile() probably expects DoctorProfile today and still needs a look. Whether DoctorProfile can be deleted also needs checking. A test should confirm that a post-actor JSON object with a "profile" object deserializes into ProfileBean with its string fields populated. It should also cover an absent "profile", which should leave the field null.